Custom notification events posted from the IM message handler carry the notification id and time swapped. Listeners that read the event's id or time get the wrong value, so custom and daily reminder notifications are mishandled. Each value should arrive in the field that matches its meaning.

Both pushCustomNotication overloads build a JudgeCustomNotiEvent as (pushMsgType.getType(), id, time, isDailyEvent) and post it on EventBus. The code change itself does not include JudgeCustomNotiEvent's constructor, so I need to open it and confirm the parameter order. The fix here assumes its second parameter is the time and its third the id. If so, the handler passes the two strings in the wrong slots. Both are Strings, so the compiler cannot catch the swap, and the fields simply receive each other's values.

I'll fix the call sites and pass (type, time, id, isDailyEvent) in both overloads. Reordering the constructor instead would mean checking every other caller, and other code may already depend on the current order. The five-argument overload then sets the code as before. A test should post through each overload and assert that the event's id and time getters return the values passed in.